The permission check in the poster screen compares each result against a bare 0 and relies on a doc comment to explain that 0 means granted. This is hard to read and fragile. The check should state plainly that it tests for the granted status, with the same behaviour as today.

checkPermissions walks the permissions list, calls ContextCompat.checkSelfPermission for each entry, and clears the flag when the status is not 0. The KDoc carries the knowledge that 0 is PackageManager.PERMISSION_GRANTED. That is a magic number which a reader has to trust or look up, and the comment can drift away from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the comment only needs to say that the result is true when every listed permission is granted.

The constant's value is 0, so the logic doesn't change. Denied statuses are non-zero and still clear the flag. An empty permissions list still returns true. The loop doesn't stop at the first denial, and I'm leaving it that way because the result is the same either way. No callers or other files need changes. A test should confirm that the method returns true when all permissions are granted and false when any one of them is denied.